The debug-context runner always returns Unit, and its action runs only as an extension on a general analysis context. Debugger callers cannot get a computed value back. They should receive a debug-specific context and whatever result their action produces, in line with the write-context runner.

Today `CoroutineScope.withDebugContext` takes an action of type `suspend LSAnalysisContext.(CoroutineScope) -> Unit` and returns Unit. Inside `analyzer.withProject` it builds `analysisContext(context)` and calls the action on it, passing the receiver scope. Any value the debugger code computes is therefore thrown away, and the action only ever sees the general analysis context, not anything debug-specific. `withWriteAnalysisContext` is being made generic in R in the same way, so the debug variant should follow.

I plan to add a type parameter R and change the action to `suspend (DapContext, CoroutineScope) -> R`. I'll pass a plain function taking the context, not a receiver lambda, because the debug path needs a `DapContext`, not an `LSAnalysisContext`. Inside `withProject` I'll delegate to the other `withDebugContext` overload, which already takes `<R>`, giving it the action, the scope and the project context. `workspaceState` and `withProject` then have to carry R through, which probably needs checking. The passed scope stays the caller's receiver scope. Every call site must switch to the two-argument form. A test should show that a value returned from the action comes back from `withDebugContext` and that the action runs with the caller's scope.